When the device stops responding during a search by log, the screen can crash or hang. A response that arrives with no body throws, and failed network calls only print a stack trace: the progress indicator keeps spinning and the app never treats the device as disconnected. Failures should end the operation cleanly and tell the user the connection is lost.

In `SearchByLogActivity` the info-JS callback calls `response.body()!!`. An empty or error body therefore throws a null-pointer exception on the callback thread. Three `onFailure` handlers only call `t.printStackTrace()`, so the UI never hears about the failure. In the log-search request this matters most, because a progress indicator is probably still showing there, and nothing ever hides it.

My fix: the info-JS callback returns early when the body is null, with `?: return`, and skips parsing and `ITX.setDeviceInformationByInfoJS`. Each `onFailure` posts a `DISCONNECT` message to `mHandler`, the same path the activity's handler probably already uses for a lost connection. In the log-search failure, I also post `PROGRESS_GONE` before `DISCONNECT` so the spinner clears first. I go through the handler rather than touching views directly, because Retrofit callbacks may not run on the main thread.

Still open: the null-body case returns silently and does not send `DISCONNECT`. Whether it should needs a look. A test should pin down that a simulated failure leads to `DISCONNECT`, and to `PROGRESS_GONE` before it in the log-search request.